On the worship schedule screen for users who skip login, each location row can be expanded and collapsed by tapping its name. Today the rows interfere with each other: tapping one location can do the opposite of what the user expects if another row was toggled before. The divider lines in the inner lists also get thicker or duplicated as the user scrolls. Each location should expand and collapse on its own, its arrow should match, and each inner list should show one clean divider between items.

In `AdapterJadwalIbadahSkipLogin`, `isVisibleMt` is a single field on the adapter. It is shared by every row. The click listener on `holder.location` reads and flips that one flag. So toggling row A changes what the next tap on row B does. A tap on B can call `mAnimationManager.expand` with 0 when the user wants to open it, and it sets the wrong arrow drawable. Separately, `onBindViewHolder` adds a new `DividerItemDecoration` to `holder.rvSubItem` on every bind. Recycled holders pile up decorations, which is the growing divider problem.

The expand state belongs to each row, so I'm moving `isVisibleMt` into `ItemViewHolder` and having the listener use `holder.isVisibleMt`. Keeping a per-position collection in the adapter would also work and would survive recycling better. But the holder already owns `containerJadwalIbadah` and the arrow drawable, so the flag sitting next to them is the smallest fix.

One edge case stays open. A recycled holder keeps its old flag and container height when it is rebound to another position. Whether that matters depends on how bind resets the container, and that part still needs a look. For the decorations, I'm adding one only when `getItemDecorationCount()` is 0. That is fine because the divider is the only decoration on that list.

A test should toggle one row and then tap a different row, and check that the second row opens with the down arrow. It should also rebind a holder several times and assert that `rvSubItem` has exactly one item decoration.